The database-name check in DispatchHolder depends on an unclear helper, p_2.e0, imported from kotlin.text, to compare file names. Nobody can tell from reading it what it compares, which makes the guard against opening the wrong database hard to trust or maintain. It should say plainly that it compares the last path segment of each name.

The current check throws IllegalArgumentException when databaseName differs from the requested fileName and p_2.e0 also gives different results for the two. It lets the open through when p_2.e0 gives the same result for both. Its error message also says the driver expects a different database name. So the call probably pulls out the name part of a path, letting a full path and a bare name match. I'll write that out with the standard library as substringAfterLast('/') on both strings. That drops the kotlin.text.p_2 import. Edge cases: a name with no '/' comes back whole, and a name ending in '/' gives an empty string. I need to confirm p_2.e0 behaves the same way in those cases, especially on separators.

This is part of a wider cleanup. Elsewhere, hand-made OkHttp calls are being swapped for Request.Builder, FormBody.Builder and newCall().enqueue(). A test should cover three cases: an exact match passes, "/data/db/app.db" against "app.db" passes, and different final segments still throw with the same message.